The learning zone's 模拟考试 button drills over a general question bank instead of the topic on the shown tab. It should drill exactly that topic's questions (singles, multiples, judgements), so a mock exam matches what the learner is studying.

Today the exercise test opens SpecialActivity with a ClassifyBean whose category_id is 1, clicks 模拟考试 and expects a ten-question drill. Its own comment says this is a drill over the bank for a category the zone doesn't hold. So the mock exam is tied to the bank or category and not to the topic the learner sees. Once the button is tied to the shown tab's topic, that expectation is wrong, so I drop it. I also drop the HomeBean and SpecialActivity imports it used. Coverage moves to the learning-zone test.

Each page of the vpSpecial ViewPager probably carries its own 模拟考试. A plain text click could hit a page that is off screen. The test should click inside the current item's fragment view, taken from the FragmentStatePagerAdapter. It then checks "1/6" and the exact ordered titles stored under HawkConstant.DRILL_LIST: two singles, two multiples, two judgements for 提升运输. The wiring that passes the topic probably lives in the special fragment, and I still need to check it.